The rooms refresh in LiveNewFragment calls a helper named as if it appends rooms, yet it clears the list and refills it. The helper's name and its comment disagree, which misleads anyone reading the refresh flow. The name should say it replaces the list, with no change in behaviour.

When a response comes back with result 1 and a non-empty new_room list, the fragment calls appendRooms. That helper clears newRooms, adds every entry from the response, and calls notifyDataSetChanged on wrapperAdapter. So it replaces the shown rooms. Its own comment has to warn that it "replaces the list rather than appending to it", which tells me the name is wrong. I'll rename it to replaceRooms and rename its parameter from nodes to rooms so they describe what the method does. I'll drop the warning, but keep the notes that the adapter shares this list and that the wrapper is the adapter to notify.

This is a rename only. The clear-then-addAll and the notify call stay as they are. The guard that skips empty or missing lists stays as well, so an empty response still leaves the previous rooms on screen. The only call site is the one inside the fragment, so no other file should be affected. A test would pin down two things: a non-empty response replaces the rooms, and an empty or missing list leaves them unchanged.